Where the activity reads the saved Wi-Fi name and password, it opens the preference stores with a bare numeric 0 for the mode. A reader has to know that 0 means private storage. The intent should be explicit and readable, and behaviour must not change.

The activity reads the last SSID from the "wifi" preferences and the password from the "wifipassword" preferences. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine. The trouble is that the call sites don't say so, and stored Wi-Fi credentials are exactly the kind of data whose access mode a reader wants to confirm at a glance.

I'm swapping the literal for the named constant in both places, not adding a wrapper or moving the stores. The constant has the same value, so the files, keys and defaults stay as they are. That includes the "null" string default that is compared as text. Nothing else depends on the mode argument. The same literal probably appears in other activities of the project, which still needs a look. No new test is really needed, since values saved and read back should be the same as before.